In the service that restarts itself through periodic alarms, the wake-up alarm's repeat interval is written as a bare computed millisecond value (1000 * 60 * 15). This is hard to read and easy to get wrong. The interval should be stated as the platform's named fifteen-minute interval, with the alarm behaving exactly as it does now.

In TimeTikerReceiverService, a PendingIntent for the service is cancelled and then re-armed. The first alarm is an RTC_WAKEUP repeating alarm that starts at now plus REPEAT_TIME and repeats every 1000 * 60 * 15 milliseconds. The next alarms are plain RTC alarms using REPEAT_TIME and REPEAT_TIME * 2. The raw product is fifteen minutes, which is exactly what AlarmManager.INTERVAL_FIFTEEN_MINUTES defines. Using that constant states the intent, and the system receives exactly the same value as before. I could have added a local constant next to REPEAT_TIME, but the framework already provides one, so a new name adds nothing.

Behaviour stays the same. The value is identical, the trigger time still uses REPEAT_TIME, and the other two alarms and their request codes 500001 and beyond are untouched. This is part of a broader naming and readability cleanup, so no other logic changes. A test would only need to confirm that the wake-up alarm is still scheduled with a fifteen-minute interval.